On the parking ticket detail screen, tapping the button to register a sanction does nothing the first time on a device that has not yet granted the required permissions. The system permission dialog appears and the agent grants everything, but the report form never opens. The agent has to tap the button a second time. The report should open on its own as soon as the full permission set is held, so that one tap plus granting is enough. It should still stay closed if only part of the set was granted.

Right now the click handler in DetailParkingScreen builds a local `perms` array. It picks the pre-Android-10 or the 10-and-up sanction set depending on `Build.VERSION.SDK_INT`. If `EasyPermissions.hasPermissions` is true, it starts CreateReportActivity with the area id, plate and other extras. Otherwise it calls `EasyPermissions.requestPermissions` with request code 150 and stops there. The activity does not forward `onRequestPermissionsResult` to EasyPermissions and does not implement its callbacks, so nothing reacts when the grant comes back. The existing comment even says "nothing opens". That missing follow-up is the bug.

The fix is to make the activity implement `EasyPermissions.PermissionCallbacks` and override `onRequestPermissionsResult` to call super and then hand the result to `EasyPermissions.onRequestPermissionsResult(..., this)`. Once that forwarding is in place, `onPermissionsGranted` will fire for code 150.

The permission set has to be reachable from the callback as well as the click handler. So I'm moving the SDK-dependent choice out of the handler into a property, `reportPerms`, that both use.

On grant, I could copy the intent-building code into the callback. But the extras come from the click context, such as `id` and `licPlate`, and copying the code would let the two paths drift apart. Calling `binding.openReport.performClick()` instead re-runs the exact same path, which now finds the permissions held and opens the report.

Edge cases:
- `onPermissionsGranted` can be called when only some of the requested permissions were granted. So I check the request code is 150 and re-check `hasPermissions` on the full `reportPerms` before clicking. Without that re-check, a partial grant would click the button, fail the check again and re-request permissions in a loop.
- On denial, `onPermissionsDenied` stays empty for now. The screen simply stays as it is, which matches today's behaviour after a refusal.
- The literal 150 is still a local `REQUEST_CODE` inside the handler, and the callback compares against 150 directly. I'll keep the two consistent.

A Robolectric test should cover the full flow. Start with the permissions not granted and tap the open-report button; no activity should start and the request should go out with code 150. Then grant the whole set through the shadow application and deliver the result; CreateReportActivity should start with the expected extras. A second case should deliver a partial grant and check that no activity starts. The tests should also check on both SDK levels that the right constant set is requested.